The info bottom sheet is hard to read and maintain. It extends a base class with an opaque name, and it overrides lifecycle methods with single-letter names. It reads its arguments through a bare field and gets its context through an unexplained call. It also depends on an info model type whose fields no longer match the heart-rate info card the app actually passes in. I want this sheet to use readable Android lifecycle names and the shared bottom-sheet base. It should read the tapped HeartRateInfo card's title, description and icon, behaving exactly as before.

Right now InfoBottomSheetFragment extends g_2 and overrides A for creation and B for view inflation. It calls P() to hand a context to the glide helper and pulls its arguments from a field named s. It then casts the "info_modal" serializable to InfoModal and reads heading, description and imageRes. None of this says what it does. The sibling sheets, UnitBottomSheet and ConditionBottomSheet, are moving to a shared BaseBottomSheet with onCreateView and onViewCreated and to requireContext and getResources. Moving this sheet too keeps all the sheets consistent.

I'll switch the superclass to BaseBottomSheet and rename A to onCreate and B to onCreateView, keeping the same signatures. I'll replace P() with requireContext() and s with arguments. The fail-fast IllegalStateException when arguments is null stays, with its comment updated to match. The model changes from InfoModal to HeartRateInfo, whose fields are title, description and icon, so heading.text comes from title and the image background from icon. The description still goes through Html.fromHtml with FROM_HTML_MODE_COMPACT, and the hard cast still throws if the key is missing or holds another type. Callers that build the bundle probably need to put a HeartRateInfo under "info_modal" now. Any caller still serializing the old type would fail at the cast, so those call sites still need a look. I'm not adding a softer fallback, because an empty sheet would hide the error.

A test should launch the sheet with a HeartRateInfo in its arguments. It should check that the heading shows title, the description shows the HTML-rendered text, the image uses icon, and the close button dismisses. A second case should confirm that missing arguments still throw IllegalStateException.